The deferred-tap runnable in androidx.emoji2.text, used by many list and adapter click handlers, has the meaningless name k_2. That makes it hard to see what the callers do or to search for them. It should get a name that describes it, and every caller should keep working exactly as before.

Right now ContactFragment.onItemClick posts new k_2(this, position, 7) with a 10 ms delay whenever a row in list_contact is clicked. Many other screens and callbacks use the same pattern: they build the task from an owner, a position and an integer code, and post it 10 ms later. One callback posts it 20 ms later. The class itself probably dispatches on that code to reach the right owner's handler. The name k_2 is unclear and says nothing about that role, so I'm renaming the class to DeferredTapTask.

This is a pure rename. The constructor arguments, the codes and the delays all stay the same, so behaviour doesn't change. Some files import the class and others use the fully qualified name, so I have to update both forms in every caller, plus the class declaration and file name. I still need to search the whole project for leftover references to k_2, including reflection or keep rules, if there are any. A compile of the whole project plus a quick tap through a contact row is enough to confirm nothing moved.